In the analog clock widget's settings sheet, the text field for the time format has a public name, abstract_Input, that says nothing about what it holds. Anyone reading the click handling for the preset options has to trace it back to the time_format_input view and the "hour_format_analog" preference to understand it. The neighbouring date field already has a clear name. The field needs a name that says what it is. Users should see no difference: the presets, manual edits and stored preferences must all behave exactly as they do now.

Right now the click listener switches on an option index. Options 5–9 and 11–14 write a fixed pattern such as "EE d", "hh:mm a", "s" or "mm" into settings.abstract_Input. Each one then saves that field's text under "hour_format_analog". Option 10 saves both dateFormatInput and abstract_Input, so hand-typed text is kept as well, and then dismisses the sheet. On the sheet side, abstract_Input is a public EditText bound to R.id.time_format_input and filled from "hour_format_analog" with "h:mm" as the default. It is the time-format counterpart of dateFormatInput, but its name doesn't show that.

The problem is only that the name says nothing. Nothing is broken. I want the field to read as a pair with dateFormatInput, so I'm renaming it to hourFormatInput. "Hour" matches the preference key it is saved under, even though some presets, like "EE d" or "EEEE", are really date-ish patterns. I'm keeping the name tied to the storage key rather than to every preset's meaning, because the key is what stays stable.

I could wrap the field in a getter or add a well-named local alias inside the listener and leave the public field alone. But the listener reaches directly into the sheet's public fields, as it does with dateFormatInput. An alias would leave two names for one thing and keep the unclear one visible from outside. A plain rename of the field and every reference to it is simpler and keeps the existing access pattern.

I'm leaving some things alone on purpose. The preference key "hour_format_analog" stays exactly as it is. Renaming it would mean the sheet and the widget stop finding formats that users have already saved. The view id time_format_input in the layout also stays, since it already describes the field well and changing it would ripple into layout files. Every preset string and the option numbering stay the same, and so does the order of setText followed by the putString/apply call. The comment at the top of onClick mentions the old field name, so I'll update it too so it doesn't go stale.

Beyond this listener, the declaration and the findViewById/setText setup in AnalogSettingsSheet have to change together. Because the field is public, I still need to search the whole project, including tests, for any other uses of abstract_Input. Java will flag missed references at compile time, so a leftover can't hide silently. Reflection or string-based lookups of the name would be the exception, and I'll check that none exist. I'm making similar vague-to-descriptive renames elsewhere in the project in the same pass. Those are independent, but they have to compile together.

A test should confirm that nothing changed from the user's side. Clicking a preset option such as 7 should put "hh:mm a" in the time field and store the same value under "hour_format_analog". Option 10 should save whatever text was typed by hand into the field, not only a preset. Reopening the sheet should load the stored value back into the renamed field, falling back to "h:mm" when nothing is saved. Any existing test that refers to the field by its old name needs updating to the new one.